The MessageBox calls in the ECM panels pass bare integers (1, 2, 3) for the message type. Readers have to guess which number means information, warning or error. Every call site should state its severity in a readable form, and the dialogs should look the same to users as they do now.

In ECBOMPanel, two catch blocks build a MessageBox from the exception text and the "warn.TITLE" string, and both pass the literal 2 as the type. The same habit shows up across the ECM code: 1 for info notices, 2 for warnings, 3 for errors. The numbers work, but they hide intent and make a wrong severity easy to miss. I will switch to the named constants MessageBox.WARNING, INFORMATION and ERROR. That keeps the constructor and MessageBox.post overloads exactly as they are, which is better than adding a local wrapper or new constants of our own.

The one risk is that the constants may not equal 1, 2 and 3. I still need to check MessageBox's definitions to confirm the mapping, so that no dialog changes its icon or behaviour. The setModal and setVisible calls stay as they are. This sweep has to cover every panel and rule file that uses the numeric form, not only this one. Beyond compiling, a test would need to check only that each dialog's type still matches what it showed before.